The codebase uses its own mutable BooleanHolder (and IntHolder) boxes to share flags between lambdas and continuations, alongside Kotlin's standard Ref types used for the same purpose. I want one consistent mutable-reference type throughout, so shared-flag state is passed and cast uniformly everywhere.

In ActionDescriptor's invoke, case 18 casts the captured second object to BooleanHolder and hands it to CoilDrawableDecoder.decodeImage together with the decoder. The file already imports ObjectRef from kotlin.jvm.internal.Ref, so it mixes the standard boxes with the custom one. The plan is to switch the whole project to Ref.BooleanRef and Ref.IntRef. If any site keeps BooleanHolder while the object it receives is now a BooleanRef, the cast fails with a ClassCastException at runtime. That makes this a migration across the whole project, not a local tidy-up.

Here I only import BooleanRef and change the cast in case 18. That also needs decodeImage's parameter type to become BooleanRef, which I still have to check. In Kotlin callers, reads of value become element, as in ListenerScope and SnapScrollController. The continuation classes, such as ResultDispatcher2 and SuspendedCall, change their saved-field types. A test should run case 18 with a BooleanRef and confirm the decoder receives it and the flag updates correctly.